The heartbeat service sends its playback heartbeat and its Wi-Fi-off command to a camera address typed directly into the request strings. Other parts of the app, such as the settings code, hard-code a different address, so the app has no single notion of where the camera lives. Every camera request should use the one shared camera address, so that it can change in one place without missed copies. The service's Hilt entry point should also follow the explicit-base form the fragments already use.

Right now HeartbeatService builds two requests by hand with literal URLs. One is the Playback heartbeat, sent on an IO thread while album playback is active. The other is the WiFi=off call made when the heartbeat stops. Both hard-code a host, and it is not the host the settings repository hard-codes for its own Config.cgi calls. One of them probably talks to nothing on a real device. The cause is plain duplication: each caller pastes its own base address.

I'm routing both requests through NetworkManager's camera base and appending the existing path and query, "/cgi-bin/Config.cgi?...". I'm making the same change in SettingsRepository, DvrVideoFragment and any other place that builds camera URLs, so the address lives in exactly one place. I prefer this to having each class keep its own private constant, because that would just move the drift somewhere else. I'm not pulling in the Retrofit ApiService here either. These are fire-and-forget OkHttp calls, and I don't want to change their threading. NetworkManager also exposes a base URL that ends in a path separator, which the upload code uses. Since these paths start with "/", I need to check that the camera constant has no trailing slash, or the requests get a doubled slash.

Alongside this, I'm switching the annotation to @AndroidEntryPoint(Service.class) and extending Hilt_HeartbeatService, matching how DvrVideoFragment now declares its base. That form doesn't depend on Hilt's bytecode rewriting, and the generated base class still provides the injected fields. A test should assert that the heartbeat and Wi-Fi-off requests resolve to the shared camera base plus the expected Config.cgi path, with exactly one slash between them. It should also check that the service still gets its dependencies injected.